The summary screen test only checks the backend after deactivating and removing a form. It never checks the app's local Room cache, so a cache that goes stale after these actions would still pass. The test should also confirm the locally cached form follows each action.

In SummaryTest, after tapping unActive_form the test waits for remoteForm(form.slug)?.active to become false and then checks the label. After confirming remove_form it waits until remoteForms() no longer has the slug. Both checks hit only the backend. The screen probably reads from the Room cache, so a missed cache update would show up to users as stale data, yet the test would stay green.

I'm adding a FormsTests.cached(slug) helper that goes through FormDao.getFormBySlug, the same path the app uses. Reading the DAO directly is more precise than inferring state from other UI. For deactivation I'm adding a separate wait for the cached form's active flag to be false, placed before the label check. For removal I'm folding cached(slug) == null into the existing wait, so the test only passes when both the backend and the cache have dropped the form. Because the cache update may land after the network call returns, these have to be polls with waitUntil, not one-shot asserts.